When the download button in the image viewer cannot write the picture to storage, nothing tells the user. The failure is only printed to the log, so they are left thinking the save worked, or that the button does nothing. A failed save should show an "Error while saving" message, just as a good save shows "Saved". While we're in this screen, the viewer should also stop holding on to resources it no longer needs. That means file streams when writing fails partway, and the interstitial ads that build up with every download tap.

Today the download click handler builds and loads a fresh InterstitialAd on every tap, then saves the bitmap. It creates the output file with createOutputFile, opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes and closes. On success it toasts "Saved" and hands the file to the media scanner, or sends a MEDIA_MOUNTED broadcast on older versions. Both catch blocks, for FileNotFoundException and for IOException, only call printStackTrace. So any failure ends silently from the user's point of view. Two other places write the bitmap to a timestamped file from createImageFile. They probably serve share and repost, which still needs a look. They use the same open, compress, flush and close sequence.

The silent failure is the main problem. I'll add a toast with the exact text "Error while saving" to both catch blocks in the download path, using PrefsHelper.showToast like the success message does. FileNotFoundException is a subclass of IOException, so one combined catch would do. But keeping the two existing blocks is a smaller change and keeps the separate stack traces. What matters is that both paths now say something.

The stream handling has a related flaw. If compress or flush throws, close is never reached and the descriptor leaks. I'll switch all three writes to try-with-resources, which closes the stream on every path. An IOException thrown while closing lands in the same catch and, in the download case, shows the same error. The explicit flush stays. I'm not adding user-facing messages to the other two write sites in this pass. Whether they should report failures too is worth deciding separately, because their callers go on to hand the file to other code.

For the ads, each tap overwrites the interstitialAd field without destroying the previous instance, so earlier ads and their listeners stay alive. Before building a new one I'll destroy any existing instance. The downside is that an ad from an earlier tap that hasn't shown yet will never appear. That is acceptable because the new tap loads its own ad. In onDestroy I'll also set the field to null after destroying it, so a later check doesn't act on a dead ad.

The test should make the download fail in a repeatable way. Creating a plain file under the app folder's name in external storage should work: a directory can't be created there, so the picture can't be written under it. That failure probably surfaces as FileNotFoundException from the stream constructor, but createOutputFile's behaviour still needs checking to confirm which catch it reaches. After clicking txt_download on a loaded viewer, the test asserts that the latest toast reads "Error while saving". Existing tests on share and repost should keep passing, since those writes only change how the stream is closed.